When the main screen is recreated, for example on rotation, the old activity's ad timer keeps running. The new instance resets the shared "check_ad" flag to "1", so the old timer never stops. It keeps firing and asking for interstitials from a dead activity. Every instance's timer should stop once that instance is destroyed.

Right now onDestroy in MainActivity writes "2" to check_ad and relies on the next timer tick to see that value and cancel the timer. That works for a plain stop-and-destroy. On recreation it fails, because the flag lives in preferences shared with the next instance, and that instance sets it back to "1" (after a rotation), so the old tick probably never sees "2". I'll call timer.cancel() directly in onDestroy. I'll keep writing "2" because a tick that is already running can still check it and stop, and the existing test asserts the stored value is "2". Polling a per-instance flag is the alternative, but cancel() is simpler and final.

For tests, I'll pull the existing "schedule throws IllegalStateException" check out into a helper, assertCancelled(Timer). I'll use it both in the destroy test and in a new test that keeps a reference to the old activity, calls controller.recreate(), and asserts the old timer is cancelled.